When a form page hands over a plain-text ticket to print, it always goes to the system print service as HTML, even though the ticket is meant for the paired Bluetooth printer. A plain-text ticket should print on the Bluetooth printer, one copy, and HTML should still go through the system print service.

Right now generatePDF takes whatever the page passes through getFormToProcess. It lays that content out in a WebView of its own and hands it to createWebPrintJob once it loads. A plain ticket string gets the same treatment, so it becomes a PDF or system print job and never reaches the Bluetooth printer. createPlainPrintJobBluetooth already exists for that printer. The smallest fix is to decide inside generatePDF, on the UI thread, before any WebView is created. If the trimmed content does not start with "<", I treat it as plain text, call createPlainPrintJobBluetooth with one copy and return. Anything else stays on the HTML path. This is a heuristic. Leading whitespace is handled by the trim. Text that happens to begin with "<" will still go the HTML way.

The doc comment needs to describe both routes. The ticket test should stop calling createPlainPrintJobBluetooth directly. It should go through the page's "Form" JavaScript interface with getFormToProcess(TICKET), idle the main looper, and then check that the activity finishes and that the "Success: The ticket is printed." toast appears.